The interactive runner that drives the app under Robolectric only accepts "scan CODE" and "tap NAME". I can't tap a control several times in quick succession, start the app again over its saved data, or let time run forward to the app's next alarm. That leaves repeated-tap handling, restart behaviour and alarm-driven work (such as the log upload) impossible to try by hand. I want those three actions available from the same stdin prompt.

Today the Start loop reads lines from standard input. It handles "scan CODE", handles "tap NAME" through host.tap with a "no view with id" message when nothing matches, treats an empty line as a settle, and prints a usage hint for anything else. After each line it shows the screen again. AppHost is gaining relaunch, alarm and a tap overload that takes a count, so the runner only needs to route new commands to those methods. I match "taps \d+ .+" against the line and split it on spaces with a limit of 3. That way the name keeps any spaces, which matters now that a tap can target a view by its text as well as its id. I also accept exact "relaunch" and "alarm".

The "tap" branch tests startsWith, so I have to check whether "taps 3 X" gets caught by it before reaching my branch. The new branch probably has to come first, or the prefix test needs tightening. The usage line and the class comment should both list the new commands. A test should pin down that "taps N NAME" delivers N taps and that "alarm" fires the app's pending alarm.